The news list misbehaves on rows it doesn't expect. A row with a styleType outside "0" to "3" gets back whatever view was passed in, which can be null. An ad row that has no picture URL fails while being bound. Either case can break the feed. An unknown style should show as an empty row, and an ad without a picture should still show its title.

In NewsApapter.getView, when there is no recycled view, the switch on news.getStyleType() builds a view only for "0" to "3". For any other value, convertView stays as it was passed in, and when the list has nothing to recycle that is null. The ad binding calls news.getPicUrl().toString(), so a missing URL throws before the title is set. I'll add a default case that creates a plain new View(context). That is cheaper and clearer than inflating one of the real layouts, and the comment says the later binding leaves it as it is; I still need to confirm the binding switch doesn't touch holder fields for unknown styles. For the ad case I'll pass getPicUrl() straight to displayImage. I assume ImageLoader shows the no_image_img placeholder for a null URL, but that still needs a look.

The test adds a style "4" row and a style "2" row with a title and no picture. It calls getView with a null convertView and a null parent. It asserts the unknown row returns a non-null view and the ad row's tv_title reads "广告".